The task-completion helper in app.tasks is named `d_2`, and its wrapped task field is just `a`. Call sites such as the FCM token fetch and delete callbacks are hard to read because the name does not say what the helper does. It needs a descriptive class name and field name, with behaviour left the same.

In TaskRunnable, case 12 casts `this.second` to `d_2` and passes it to `getToken().addOnCompleteListener`. CallbackRunnable does the same with `deleteToken()`. Its default branch also calls `completionSource.a.t(...)` and `completionSource.a.s(e)` to complete or fail the underlying task with the result of `download.blockingDownload()`. The class probably forwards one task's completion into another source, so I'm naming it ForwardingCompletionSource and renaming its field `a` to `sourceTask`. A rename is the right size here. Restructuring how these runnables dispatch on an integer case would be a much larger change than this readability need calls for.

The rename has to reach every importer and every user of the old field. That covers this file's import and cast, CallbackRunnable, and probably other places that build these runnables. Those still need a search. Nothing else changes. Existing tests should still pass, showing that token get/delete completion and the image download success and failure paths forward exactly as before.